When deleting a customer's branches, the customer isn't found if the RUT is typed with different dot formatting than it was stored with. The message "No hay cliente con ese RUT" then appears for a real customer. Lookup should ignore how dots were typed. The branch list must also show its columns correctly, with branch ids taken reliably.

Today the dialog resolves the customer via ClienteServicio.buscarIdPorRut with the raw text from rutField. That probably compares against the RUT exactly as stored, so "76000007-0" won't match "76.000.007-0". The Cliente table has a rutNorm column meant for this kind of comparison. My plan is to query by rutNorm directly through DbHelper.select, take the first id, and fall back to -1 when nothing comes back, so the existing "No hay cliente con ese RUT" branch and consultarNombre keep working. I still need to check whether rutField's text has to be normalized the same way rutNorm is, or whether the parameter binding already handles that. If it doesn't, a dotted input would still miss.

The branch table query apparently no longer puts the id in column 0. So I read the id by its name, "Id", through getInt, and the five visible values shift to positions 0 through 4. Reading by name protects against column reordering. A test should cover both a dotted and an undotted RUT resolving to the same customer, and check that the branch ids line up with their rows.